The collective-agreement vacation screen's section factory has fallen out of step with the shared vacation building blocks. The event-date cell, the vacation input view model, the row options and the date day-of-week helper now use a unified naming scheme, and the other vacation factories have moved to it. This factory still uses the old names, so the module no longer builds. It should use the current names and keep the same row: event label, date input with picker, date followed by a comma, and short weekday name. Like its sibling factories, it should also stop being visible outside the module.

Right now CollAgreementSectionsFactory lazily builds one EventDateCell. It passes the editor's event label, a VacationInputViewModel whose read-only flag, date text and click action open the date picker and write back into editor.eventDate, a date-plus-comma field, and a lowercased short weekday name. It wraps the cell in a BindingItem with Options, attaching a view holder helper only when the cell implements ViewHolderCallback. The weekday comes from the getDayOfWeek() function in the cadres_documents utils package. The named arguments it uses (eventLabel, dateField, action, dateWithComma, dayOfWeek, isWide) belong to the old shapes of those types. The sibling factories are moving to readOnly/text/onClick/hint for the input view model and hasDivider for Options, so this file has to follow.

I'll keep the structure exactly as it is and only rename at the call sites. The cell is still built once, and the three derived fields still come from mapDate on editor.eventDate, so subscriptions are not multiplied on rebuild. The picker callback is not touched. The weekday lookup becomes a property access, dayOfWeek, so the import changes with it. I could add compatibility aliases in the cell or view model instead, but the siblings already use the new names directly. Two vocabularies for the same API would only invite drift.

The one point that is not purely a rename is isWide = true on Options. I'm dropping it and passing only hasDivider = true. I still need to check the current Options declaration: whether the wide flag is gone or its default already gives the same layout. If it still exists and defaults to false, the row would render differently, and I would have to keep it under its new name. I'm also making the class internal, as MobilizationSectionsFactory is and EducationSectionsFactory already was. Any consumer outside the module would break, so its DI bindings and usages need a look, though the @ScreenScope injection is probably all module-local.

A test should build the items and check that the event-date row still shows the label, the date with a trailing ", ", and the lowercased short weekday for a known date. It should also check that a click opens the picker and that picking a date updates the derived texts. Finally, the row should keep its divider.